The placement lambdas in LambdaAction read their item pairs through an opaque helper type, v2.g_2, and its fields e and f. That is hard to follow: nothing says which slot holds the placeable and which holds the offset or offset provider. Other parts of the codebase already use kotlin.Pair directly. I want these loops to use the standard pair type as well, with readable accessors, and with no change to how items are placed.

Three loops in this lambda walk lists of pairs and place each item with w0.Q_2.e. The two lazy-placement loops cast each element to v2.g_2. They read the placeable from field e and an optional Function0 offset provider from field f. A null provider places the item at packed offset 0L. The fixed-placement loop reads the offset itself, a T0.i_2, straight from field f. The only problem is readability: the helper type and its one-letter fields hide what is stored where. A neighbouring file in the same effort already builds maps from kotlin.Pair instead of an unclear helper, so the standard Pair is the natural choice here.

I am changing the element casts to kotlin.Pair and reading the slots through getFirst() and getSecond(). The cast only works if whatever fills these lists produces kotlin.Pair, not v2.g_2. That is probably being switched as part of the same effort, but I still need to check every producer that feeds fixedPlacements, placements and the payload list. If any producer still builds the old type, the new cast throws a ClassCastException at layout time. I am keeping the null check on the offset provider, the 0L fallback and the shared index variable exactly as they are, so placement order and behaviour do not change.

A test should lay out content that goes through all three paths. It should include a lazy item with no offset provider, and check that the placeables land at the same positions as before, including the origin fallback for the null-provider case. A mismatch between producer and consumer types would show up as a cast failure in that run.